The picture-picking screens rely on bare numbers that only work if every caller happens to agree on them. 1000 means take a photo and 1002 means pick pictures from the album; these values are both the param_type sent to the picture-getting screen and the request codes checked when results come back. 101 is the preview screen's confirm result, and 103 is the preview request code. Nothing ties these numbers to their meaning, so a typo or a changed value quietly breaks photo results. The values should have named, shared definitions that every screen uses, with unchanged behaviour.

Right now the onActivityResult in this milestone screen switches on literal 1000 and 1002. The comments have to explain that 1000 returns a single saved file path in "result_saved_file_path" and that 1002 returns a list of PhotoItem in "result_selected_picture_list". The PICTURE_LIST_REQUEST branch accepts a result only when resultCode == 101. The presenter sends the same literals as param_type and as dialog request codes, and it starts the preview with a hard-coded 103. CreateGoalActivity repeats the same numbers. The type value doubles as the request code, so the numbers must match on both sides, and nothing enforces that.

Each screen could define its own private constants, but that would copy the coupling instead of removing it. The type values belong to the picture-getting activity, which reads param_type, so TYPE_TAKE_PHOTO and TYPE_PICK_PICTURES should be public constants there. The confirm code belongs to the preview activity, as RESULT_CONFIRM. The presenter should start the preview with MarkMilestoneActivity.PICTURE_LIST_REQUEST rather than 103, which probably means that constant must be visible to the presenter. Switch cases need compile-time constants, so these have to be static final ints. I'll assume they keep the old values, 1000, 1002 and 101, so behaviour doesn't shift. That needs a check in PictureGetActivity and PreviewActivity, along with every other place that uses the raw numbers.

The edge behaviour stays as it is. The take-photo branch still null-checks the path, addPictures still ignores a null list, and the preview branch still requires the confirm code rather than RESULT_OK. A test should pin down that each dialog item's request code equals its param_type, and that a preview returning RESULT_CONFIRM still replaces the selection while RESULT_OK does not.